The order-history fragment calls presenter methods named `a` and `b` to load the first page and the next page of history. Those names say nothing about what they do. The calls should read clearly, with no change in behaviour, so pull-to-refresh and load-more are easy to follow.

The refresh and load-more handlers in FlowOrderFragment build the same getHistory URL from GlobalVariable.HTTP.baseUrl, the user's token and lang=zh_cn. Refresh passes it to presenter.a and load-more passes it to presenter.b. If there is no logged-in user, each handler calls refreshComplete and sends the user to UIHelper.login. The only way to tell first-page from next-page loading is by which handler makes the call. I am renaming the calls to loadFirstPage and loadNextPage and leaving the arguments and the login fallback alone. This matches the tidy-up of unclear names in other fragments, such as trackEvent becoming reportHwxEvent.

The presenter interface in OrderListContract and its implementation need the same renames. Any other caller of a or b probably does too, so I still need to search for them. Otherwise the build breaks. A test should check that refresh reaches the first-page method and load-more reaches the next-page method, both with the same URL.